In GameThread, the field that tracks the dragged item is called `state`, which says nothing about what it holds. It is also easily confused with the separate `setState` call. Give the field a name that says it holds the dragged item's id, and keep the tests that read it by reflection working.

GameThread keeps a private int named `state`. Its comment says -1 means nothing is being dragged, and a value of 0 or more is the id passed to bitmapCache.load for the dragged tile in phase 2. The drawing code uses it to fetch the icon through getIcon. The strip code uses it to pulse the matching slot. refresh and the reset path set it back to -1, and the factory slots copy it in. The name reads like a general state machine, and it sits beside a `setState(1)` call in the same reset code, which invites confusion. I am renaming it to `heldItem` everywhere in GameThread. Only the name changes; the meaning stays the same.

The tests reach the field by name through reflection, using intField("state") and set("state", …). A rename will not break compilation, but those lookups will fail at run time. So GameDropTest, GameStripTest and GameRulesTest each need the string updated. In this file, the two checks after an ACTION_UP should still expect -1 for `heldItem`, showing that a drop clears what was held. This happens alongside the existing checks on `phase` and the board.